The login analytics in LoginShastaAnalytics call a method named `A` on the result of `buildUserAttributes()`. That name is unclear and does not read as subscribing to the asynchronous attributes. Login-completed and error events should use a clearly named subscription call, so the tracking code is readable and matches the updated attributes API.

Both `trackLoginCompleted` and the error-tracking path get user attributes by calling `userInfoFields.buildUserAttributes()` and passing a callback to a member called `A`. The callback reads fields such as `user_uid`, builds the tracking map and sends the event. The comments say nothing is tracked until the attributes arrive in that callback. The name `A` tells a reader nothing about that asynchronous contract. The type returned by `buildUserAttributes` is probably being changed elsewhere to expose a properly named `subscribe` method. This class must follow, or it will not compile.

My fix is to replace `A` with `subscribe` at both call sites and leave the callback bodies alone. That keeps the event contents and the ordering relative to `storeUserId` the same. Any other callers of `buildUserAttributes` in the project need the same update, and I still need to check for them. Tests should confirm that events fire only after attributes are delivered and still carry `user_uid` and the `location`/`sublocation` fields.